Registration breaks on two fronts. When someone tries to register an account that already exists, the app shows no "already registered" message. It also stores the user type in a form the rest of the app does not expect. Registering an existing email should report the repeat, and the stored type should read "phone" or "email".

Right now the verification-code callback checks the response `code`. It sends MSG_CODE_SUCCESS on "200" and sends MSG_CODE_FAILED only when the code equals "msg_register_repeat". The server signals a repeat registration with "-101", so that branch never fires. The failure message then never reaches the handler, and the user sees nothing. The fix is to compare against "-101", which means the existing MSG_CODE_FAILED path shows the toast again. I am not adding a generic else-branch, because other codes probably deserve different messages. In jumpCheckActivity the non-email branch stores "username", but the two types are phone and email. Other readers of the key type probably expect "phone", and I should confirm that with a search.

A test should register an email, confirm the mailed code, and set a valid password. It should then try to register the same address again and expect the "This account is already registered" toast.